On the add-student form, a phone number that the user did type but that fails the check (not exactly 10 digits, or not starting with 6, 7, 8 or 9) is flagged "Phone number is empty." That message is wrong, because this check only runs when the field is filled, so it misleads teachers. The error should say the number is invalid. The photo-source dialog, the loading state on the submit button and the other field errors should behave as they do now. The form's click handling should also be readable and testable through the normal public APIs.

The click listener has two branches. Kind 0 opens the photo-source dialog. It does this by writing straight into fields of the builder's AlertController parameters: `m` holds the items "Browse from Gallery" and "Capture a new photo", `o` holds the item listener, and `i`/`j` hold the "Cancel" button and its no-op listener. The default branch submits the form. It puts `submitBtn` into a loading state with `k(true)`, then reads the fields through the fragment's `binding` field, except the grade (from `classModel`) and the date of birth (from `dateOfBirth`), with a null check on each binding read. The checked chip is resolved through the binding's `K` root. Each field is then validated into an error object of unclear type (`p9.o_2`), which holds arrays of type `p9.j_2`.

The bug is in the phone check. It only runs when `phone` is non-empty. The value must be exactly 10 digits, and its first character must be one of "6", "7", "8" or "9"; that test goes through the unclear helpers `ve.o_2.f1` and `bc.i_2.U0`. When the value fails, the message is "Phone number is empty.". That message can never be true at that point, so I am changing it to "Phone number is invalid.". Empty phones still produce no error, since the field is optional. A value like "98765" still fails on length alone.

While I am here, I want this listener to use the real public APIs so it can be read and driven from a Robolectric test. The dialog becomes an `AlertDialog.Builder` on `requireContext()`, using `setItems` with the same two entries in the same order, because `DialogItemListener` acts on the index. The "Cancel" button goes through `setNegativeButton`, and the dialog is built with `create()` and then shown. The error object becomes a Gson `JsonObject` with a `JsonArray` per field key, using the same keys as today ("photo", "name", "phone", "grade", "section", "roll_number", "student_code", "dob"). The first-digit test becomes `ArraysKt.contains` over `StringsKt.first`, which says plainly what it does. I prefer this to keeping the field pokes with comments, because those pokes depend on private layout that a test cannot exercise meaningfully.

The rest of the structure stays as it is. Every check still runs, so all errors appear at once. `showInlineErrors` is still called before the submit decision, whether or not anything failed. Chip text is still lowered with `Locale.ROOT`. On any failure the button gets the loading call with false and no event is sent. When nothing fails, `onEvent(addStudent)` reaches the view model.

Other code has to line up with this. `AddStudentFragment` needs `getBinding()` and `getViewModel()` accessors. `showInlineErrors` has to accept a Gson `JsonObject`, which still needs a look. The submit button type needs a `setLoading(boolean)` method. The chip lookups move from `K` to `getRoot()`. The imports change to match: Gson's `JsonArray`/`JsonObject`, `ArraysKt`, `StringsKt` and `AlertDialog`, while `lc.i_2` stays.

A test should cover these cases:
- Opening the photo dialog shows exactly the two items in that order, plus a Cancel button.
- Submitting with a filled but bad phone shows "Phone number is invalid." on the phone field, stops the button's loading state and sends nothing to the view model. Both a short number and a 10-digit number starting with 5 should be tried.
- A 10-digit number starting with 6–9 produces no phone error.
- An empty phone produces no phone error.
- A form with several empty fields shows all of their messages together.